The answer-sheet adapters, and view holders across the app, cast every `holder.getView(...)` result by hand, such as `(TextView)` or `(ImageView)`. Image loads also force `context` to `Activity` before passing it to `Glide.with`. That is repetitive noise, and the Activity cast crashes with a ClassCastException whenever the context is not an Activity. The binding code should read the views in their declared types without explicit casts, and image loading should accept whatever context the adapter holds. What the answer sheet displays and how it behaves should stay exactly the same.

In this fragment's `onBindView`, the outer question adapter and the nested blank, choice and true/false adapters fetch every child view with `holder.getView(R.id...)` and then cast it. That covers the title `TextView`, the details arrow, the edit-formula button, the `TextInputEditText`, the `WebView`, the nested `RecyclerView`s, the `TagView` chips, and the written-answer type layout and its three check boxes. Each cast only repeats the type already written on the left of the assignment. The two Glide calls that show formula images, for the submitted answer and for the standard answer, wrap `context` in `(Activity)`.

Every one of these casts is unnecessary once `BaseViewHolder.getView` returns the type it is assigned to, rather than a plain `View`. The same cleanup is going through the other holders that use this base class, such as the album screens and the student answer-details screen. This fragment should follow the same pattern, not be the one place left with the old style. For Glide, `with` accepts a plain `Context`, so the Activity cast adds nothing. If `context` were ever not an Activity, the cast would throw at bind time instead of loading the image.

I could keep the casts and only delete the Activity ones, which would still compile. But then the fragment stays inconsistent with the rest of the sweep, and the redundant casts hide the real type information. I could also add typed helper methods per view kind. That would add surface area for no gain when type inference already does the work. The simplest option is to let the assignment target drive the type. Where a `getView` result goes straight into an overloaded method argument, as the album adapters do with `into(...)`, inference has nothing to anchor on and a cast still belongs there. In this file every lookup is assigned to a typed local, so none needs one.

The runtime behaviour of the view lookups does not change. A generic return still produces a checked cast at the assignment. If a layout ever holds the wrong widget type for an id, the failure is the same ClassCastException at the same line, just without the explicit syntax. The `final` locals used inside the TextWatcher and click listeners, such as `mInputEditText` and the check boxes, keep their types, so the anonymous classes that capture them are unaffected. For Glide, when `context` is an Activity, the request should still be tied to that Activity's lifecycle. When it is some other context, Glide probably falls back to a broader scope instead of crashing, which is the desired outcome.

After the Glide casts go, the `Activity` import in this file may be unused and should be checked. `BaseViewHolder.getView` itself has to carry the generic signature, or none of this compiles, so that class needs a look. Other holders across the app that still cast may need the same treatment. I also need to confirm that every `getView` call here is assigned to a typed variable rather than passed into an overload, where a cast would still be needed.

A test should bind each question type (TK, XZ, PD and JD) in both student and teacher-review modes and check that the expected views appear: the title as position plus one followed by a period, the formula image versus the input, and the check box states. It should also bind the image path with a non-Activity context and confirm that no exception is thrown.